The Retrofit client that serves blend, frame, clipboard-background, atmosphere, spiral, effect and store content is called ApiClient2. The name says nothing about its role and invites mix-ups with other clients. It should get a name that says it fetches content, with no change in behaviour.

Here BlendActivity.fetchBlendData asks ApiClient2.getClient() for the shared Retrofit instance. It creates an ApiInterface and requests getBlendData(181, "Blend", "thumb"), with BlendDataCallback handling the result. The trailing 2 in the class name is the only hint of what the client is for. Since every caller uses it to fetch remote content, ContentApiClient is a clearer name. I only rename it. The baseUrl field with its "app.api.base_url" system property, the private constructor and the synchronized getClient() stay as they are. That way the request and the callback in this activity are untouched.

The rename has to be applied everywhere at once, or the build breaks. That means the class itself, and the imports and calls in BlendActivity, ClipboardActivity, EditorActivity, EffectActivity, SpiralActivity and StoreActivity. It also covers StoreBannerCallbackTest, which sets baseUrl directly. Other references probably exist and still need a search. No new test is needed. The existing tests should compile and pass with only the name updated, which confirms nothing beyond the name moved.